Two composables that load a remote image for a URL each carry their own state-and-effect loading logic. The bitmap-only one should give the same per-URL behavior as the richer one, so fixes to loading or resetting only need to be made once.

Right now rememberRemoteBitmap keeps its own state keyed on the URL and runs a LaunchedEffect that calls Art.load, storing null until a result arrives. rememberRemoteImage does nearly the same job but tracks a RemoteImage value that starts as Loading and resets to Loading when the URL changes. Having two copies of the remember-plus-effect pattern means they can drift apart, for example in how a null URL or a failed load is handled.

I'll make rememberRemoteBitmap a thin wrapper. It calls rememberRemoteImage and returns the bitmap only when the result is RemoteImage.Loaded, and null otherwise. That keeps its nullable signature, so callers don't change. Loading, a null URL and any other non-Loaded state all come out as null. I'm moving the comment about fresh per-URL state over to rememberRemoteImage, where that state now lives. A test should check that changing the URL never returns the old bitmap, and that a non-Loaded result gives null.